Composable lambdas and callbacks across the admin, salary, staff, camera and backup code return an unclear Q3.A_2.a singleton as their "no result" value. They should return the standard Kotlin Unit value, so the code reads clearly and matches what callers and the Kotlin runtime expect.

In OptionalSection both branches of the switch call U0_2.a. The first uses the icon pair, the second the label and content lambdas. Both then return A_2.a from the Q3 import. The value exists only to satisfy the Object return type of the d4.e_2 callback, and the type's name does not say what it is. The same value appears as the return in StaffNameContent, AttendanceDialogContent and many others. It is also held in local `unit` variables and passed into p(...) on the coroutine jobs in SalaryFilterer and BackupViewModel. So the swap has to cover the whole project at once. A reference left in any file would mix two unit-like values where callers may compare or cast.

I'll change the import to kotlin.Unit and return Unit.INSTANCE. I won't add a local alias, because the meaning should be visible wherever the value is used. The composer calls and their flag arguments, 438 and 54, stay as they are. A test should confirm that invoking each branch still runs the same composition and returns Unit.INSTANCE. I also need to check that no remaining code compares results against Q3.A_2.a.